Once the progress dialog has been dismissed, the utility still keeps its static references to the dialog and the activity that hosted it. A later call can then act on a stale dialog, and the old activity stays in memory. After a dismissal, the utility should forget both.

ProgressDialogUtil keeps a static mInstance and a static activity. When a Context that is an Activity comes in, it builds a new ProgressDialog, sets canCancel, shows it, and returns it. Nothing clears those statics when the dialog closes, whether the close comes from a back-press (when cancelable), a dismiss elsewhere, or the helper's own dismiss path. So the statics keep pointing at a dismissed dialog and at its activity. That holds the activity in memory and can confuse any later check for an existing instance.

I want to clear both fields inside an OnDismissListener attached when the dialog is created, because every way of closing the dialog passes through that callback. The listener only resets the fields when the dismissed dialog is still mInstance. Without that check, an older dialog whose dismiss arrives after a newer one was created would wipe out the newer reference. I still need to look at the existing dismiss helper, which probably sets mInstance to null itself; the guard keeps that harmless. A test should show a dialog, dismiss it, and check that both statics are null. It should also check that a stale dismiss leaves a newer instance in place.